Chat component flows such as the component, chat storage and chat info flows currently run on whatever thread the collector uses. The chat request manager and its components expect to be used from the logic looper, so collecting these flows from other threads risks misbehaviour. These flows should always do their work on the logic thread, whoever collects them.

Right now observeComponent builds its flow from the user component and the chatRequestManager without any dispatcher switch. observeComponentState does the same, flatMapLatest-ing into chatRequestManager.chatInfoFlow. So the upstream runs on the collector's context, and that could be io, default, or main. The chat request manager and its components live on the logic looper, so touching them from arbitrary threads is wrong. I'll add flowOn(dispatchers.logic) at the end of both chains. That pins the upstream and leaves collectors free to use their own context. observeChatStorage builds on observeComponent, so it probably inherits this.

I'd rather fix it here than make every caller add its own flowOn. Callers like ChatMentionsProvider currently pick io, and that was simply wrong. I'll switch them to logic so the layers agree. The same reasoning applies to ConnectionStatusSource and GetPersonalInfoUseCase, whose listeners also live on the logic looper. A test should check that the upstream of these flows executes on the logic dispatcher even when it is collected elsewhere.